The global event wiring in GlobalEventHandler and the reactive chains around it call RxJava through unclear single-letter methods such as a, b, c and Schedulers.e(). These names do not match the library's documented API, so the code is hard to read, review and debug, and it probably does not line up with what the library actually exposes. I want these calls to use the standard RxJava names (observing, subscribing, scheduler choice, adding to the composite) with exactly the same threading and error handling as today, so the event handlers behave identically but read plainly.

Right now the subscription setup in GlobalEventHandler builds each RxBus stream with calls like a(AndroidSchedulers.mainThread()) followed by b(handler, Throwable::printStackTrace), and registers each Disposable through subscriptions.a(...). The network helpers fetchRecommendedVersion and fetchUpgradeNotice pick their background scheduler with Schedulers.e(). Nothing in these names says what they do, and the same cleanup is happening across related classes such as TableFragment, ScanBindManager and GroupCouponPresenter, where chains are moving to compose, flatMap, observeOn, subscribe and Schedulers.io().

The key constraint is to map each letter to the operator it currently means, not to the one that looks right. For ConfigNotMatchEvent the a(mainThread) call is observeOn and b is subscribe. For TimeNotSyncEvent the call is c(mainThread), which is a different operator, and it maps to subscribeOn, not observeOn. I keep that as subscribeOn so this stays a pure renaming; whether that handler really needs delivery on the main thread is worth a separate look rather than folding a behaviour change into a naming cleanup. The composite's a becomes add, and Schedulers.e() becomes Schedulers.io() in the RxJava 1 chains, which still use rx.android.schedulers.AndroidSchedulers for the main thread.

I am not converting every chain in the file in one go. Streams such as messageSubscription and unbindSubscription, and the remaining d/a/c/b calls in the fetch helpers, still carry letter names here; they probably need the same treatment, each checked against the operator it actually resolves to, since the letters mean different things on RxJava 1 and RxJava 2 types. Guessing from the letter alone is the main risk, so each call has to be confirmed against its receiver type.

For testing, I want to pin down that every event type still reaches its handler, that ConfigNotMatchEvent handling runs on the main thread, that errors in a handler are printed instead of ending the stream, that all eight disposables end up in the composite so unsubscribeAll still tears them down, and that the two fetch calls still run their request on the io scheduler and deliver results on the main thread.